In the message list screen, and in several other screens that parse lists from the server, a local variable is named TypeToken, which shadows Gson's TypeToken class it is built from. This makes the parsing code confusing to read. Rename it to something descriptive, with behaviour unchanged.

When the response is TYPE_GETMYMESSAGELISTJSON, the handler builds a Gson Type for ArrayList<Message>. It stores that Type in a local called TypeToken, decrypts property 0 with AESProvider, and passes the Type to gson.fromJson. Naming the variable after the class it comes from means that, later in that scope, wherever the name TypeToken could mean either, it refers to the variable and not to the class. A reader then has to stop and work out which one is meant. I rename it to listType. That says what it holds and matches the renames I am making in the notice list, advertisement, and notice detail handlers. The detail handler parses a single Notice, so it gets noticeType there instead.

This is a pure rename. The decryption, the fromJson call, and the null check before BindList all stay the same. Behaviour cannot change. A compile and a quick load of the message list are enough to confirm it, and no new test needs to pin anything down.